The feed payload model classes in the rex buffet package are built on base types and helpers with short, unclear names such as eiu, eiz, eip, kmo, kec, kek and kdz, imported from an `unnamed` package. Sibling classes use different aliases for the same ideas. Nobody can tell from the code that these are protobuf messages with a proto adapter, unknown-field bytes and Kotlin null checks. The classes should be written against the real Wire, okio and Kotlin runtime types, with no change in behaviour. Then readers and callers see the types they actually handle, and the classes can interoperate with standard tooling.

Right now FeedRiderReferDriverPayloadLearnMorePage extends eiu and exposes a static ADAPTER of type eiz, built from eip.LENGTH_DELIMITED and kek.a(...) on its own class. It keeps its unrecognised bytes in a kmo field. The main constructor passes ADAPTER and unknownItems to super, then calls kec.d on title, body, inviteCode, ctaButtonText and unknownItems with their names. backgroundImage is deliberately left unchecked. The mask constructor nulls url when bit 8 is set and substitutes kmo.c for unknownItems when bit 32 is set. equals compares five fields through kec.a. From usage I can tell that eiu is a protobuf message base, eiz a proto adapter, eip a field encoding, kmo a byte string with kmo.c its empty value, kec the Kotlin intrinsics, kek the class-to-KClass lookup and kdz the default-constructor marker.

The trouble is that these names carry no meaning, and they don't even agree across files. FeedRiderReferDriverPayloadDetails spells the same concepts ProtoMessage, ProtoMessageAdapter, ProtoFieldEncoding and ByteSequence. EatsHeaderInfo and SurveyAnswer use the same short letters as this class. I want every class in the package to name the library types directly: com.squareup.wire Message, ProtoAdapter and FieldEncoding; okio ByteString; and kotlin.jvm.internal Intrinsics, Reflection and DefaultConstructorMarker.

I could add a thin alias layer so the short names keep working, or I could rename only the imports in one file. Both leave two vocabularies in play. They would also keep the generated Companion, ADAPTER$1 and builder classes typed against something other than what Wire's runtime expects. Binding straight to the real types is the only choice where the superclass call super(ADAPTER, unknownItems) lines up with Message's actual constructor. So I map each one as used. eiu becomes Message and eiz becomes ProtoAdapter. eip.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED, and kek.a becomes Reflection.getOrCreateKotlinClass. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. kdz becomes DefaultConstructorMarker, kmo becomes ByteString, and kmo.c becomes ByteString.EMPTY.

The edge cases to keep exact are in the constructors and in equals. Bit 8 must still null only url, and bit 32 must still swap in the empty byte string. Other bits stay ignored here. The same five parameters must still be null-checked under the same names, so the exception messages keep naming title, body, inviteCode, ctaButtonText or unknownItems. backgroundImage must stay unchecked, because it is the one field allowed to be null. equals has to keep comparing only the five payload fields, with null-tolerant areEqual on backgroundImage, and keep leaving unknownItems out. The comments in this file still mention kec.d and kmo.c, so they need a look so they match the new names.

Beyond this file, the Companion, the Companion$ADAPTER$1 subclass, the Builder and the Gson type adapter probably reference eiz, kmo or kdz in their signatures, and those need a look too. Any caller of getUnknownItems now gets a ByteString back. The sibling payload classes I've listed need the same treatment so the package is consistent. Other message classes in the package probably do as well.

A test should check four things. A page produced by build carries ByteString.EMPTY as its unknownItems. Passing null for title, body, inviteCode, ctaButtonText or unknownItems throws with the matching parameter name, while a null backgroundImage is accepted. Two pages differing only in unknownItems are still equal. Finally, ADAPTER encodes and decodes a fully populated page back to an equal instance.